The screens still call the app framework through unclear names. One class launches activities and another carries bus responses, and both are used through single-letter methods such as g(), h() and i(). This makes every event handler hard to read and easy to get wrong. Each screen should call the framework's launcher and response types through descriptive names, with no change in behaviour.

Right now GuanqiaTestActivity starts itself through com.d.a.a.b.a_2.a().a(...) with the startNew flag, the bundle and an empty int array. Its onBusEvent takes a com.d.a.a.a.c_2 and checks g() for "home_action", switches on h() for 13377, and posts ItemState(true) when i() equals 1. The sibling handlers show what these accessors mean: g() is the action tag, h() the request code, i() the result status, e() the message and the field a the payload. The framework now exposes them as ActivityLauncher.getInstance().launch(...) and ApiResponse with getAction(), getCode(), getStatus(), getMessage() and data. I could wrap the old calls in a local helper, but renaming across every screen at once keeps one vocabulary and lets onBusEvent keep overriding the base class's signature.

This is a pure rename. The launch arguments stay the same, including the empty int array, as do the 13377 branch and the status check. The other activities I'm touching get the same treatment, and the base class override probably needs a look so the signatures still match. A test should fire an ApiResponse with action "home_action", code 13377 and status 1, and assert that an ItemState is posted. It should also check that any other status posts nothing.